Part 7 listening practice has no way to remember whether its audio has already gone through its first load, unlike parts 5 and 6, which each keep such a preference. Part 7 should get a per-device first-load flag of its own that behaves the same way.

AppPreferences already keeps a first-load boolean per part. Part 5 uses the key "initial_audio_load_l5" and part 6 uses "initial_audio_load_l6". Each has a getter that defaults to true and a setter that writes with apply(). Part 7 is being rebuilt: PlaybackViewModel now takes a Context, a QuestionUnitStore and an AudioPlayer, and it will probably need the same initial-load gate. Nothing for part 7 exists yet. I will add a matching getter and setter pair on the key "initial_audio_load_l7". I am not adding a general part-number lookup, because the per-part pattern is what callers already use and a new lookup would break that consistency.

The default must be true, so a fresh install or a user upgrading into part 7 sees the first load once. The key has to stay separate so it cannot collide with the part 5 and part 6 flags. The view model is the caller and still needs wiring. A test should check that the flag reads true before it is set and reads false after the setter writes false.